The wallpaper page activity no longer builds against the rest of the app. Its base class, its fragment-manager call, its log tag and message lookups, and the response accessor in the log line all use names that are unclear and resolve to nothing in the project. Its adapter, category model, API client, API interface and loading-indicator helper also point at old classes that the neighbouring screens have stopped using. I want the screen to compile and to use the same building blocks as the other activities. It should still load the wallpaper categories into tabs exactly as it does today.

Today the activity extends a base class with an unclear name. It passes the result of an unclearly named method into its pager adapter, which from the argument position should be the fragment manager. In onResponse it logs a tag and message fetched through an unclear chain of calls with 238 and 239, followed by an unclear accessor on the Retrofit response. Besides those, it imports WallpaperPagerAdapter, WallpaperCategory, WallpaperCategoryResponse, ApiInterface and LoadingUtils from the app's own packages. None of that lines up with what the sibling screens now use, so the file is the odd one out and does not resolve.

The other activities I am touching in the same pass show the direction. YouTubeActivity and manatgGridActivity now extend AppCompatActivity directly. They drive the toolbar or loading image through AnimationHelper.setImageAndAnimate from app.ads. They read labels through app.text.labels.StringTables.get. I follow the same pattern here. The base becomes AppCompatActivity and the adapter gets getSupportFragmentManager(). The log line uses StringTables.get(238) and StringTables.get(239) plus body.code(), which is the natural thing to log next to the isSuccessful check. The loading image is shown with AnimationHelper.setImageAndAnimate and hidden with AnimationHelper.hide.

For the data side I switch to CategoryAdapter from app.wallpaper.core.ui, CategoryItem and CategoryResponse from com.evsatix.feed.model, and ApiClient and NewsApi from app.ads. The call becomes NewsApi.getNews(), typed as Call<CategoryResponse>. That endpoint name is generic, so I still need to check that it really returns the wallpaper categories and that CategoryResponse.getCategories() gives a list of CategoryItem. I also need to check that CategoryAdapter keeps the constructor shape of fragment manager, behavior flag 1, context and page list. One thing to watch is that YouTubeActivity imports a different CategoryAdapter from com.app.ads, which it uses as an ad helper. The two must not be mixed up. configureTabs switches to List<CategoryItem>, and the pages field and selectedWallpaper follow.

I am keeping the behaviour itself as it is. The adapter starts on the empty pages list, so the first configureTabs picks fixed mode with fill gravity. Each category that comes back is appended, the pager adapter is rebuilt, and the tabs are configured twice around setupWithViewPager. The loading image is hidden inside that loop. onFailure stays empty, so on failure the indicator stays up and the pages do not change. There are two things I notice here but am not addressing now. A response with zero categories never hides the indicator. Calling loadWallpapers a second time appends the same categories again. Both deserve a separate look rather than being folded into a naming change.

The threshold in configureTabs stays the same. More than three pages gives scrollable tabs, and three or fewer gives fixed tabs with fill gravity. Gravity is only set in the fixed branch.

For tests, the first thing is that the class compiles against the new types. Beyond that, a test should pin down several behaviours. A successful response with n categories leaves exactly n pages and an adapter count of n. Four categories give scrollable tabs and three give fixed ones with fill gravity. A failed call leaves pages and the loading image untouched. The debug log line should carry the HTTP status code.